The keyboard button settings screen's binding gets its click routing from a callback helper in an unnamed package, `unnamed.SetupClickHandler`, with a nested `ClickListener` interface. The other bindings in the app are being moved to the callback class in `com.soldera.ime.generated.callback`. This screen should use that same class, so that every binding depends on one click-callback type. Its three switches and two seek bars should behave exactly as they do now.

Right now this binding implements `SetupClickHandler.ClickListener` and builds four handlers in its constructor, `mCallback1` to `mCallback4`, with source ids 1 to 4. Each handler hands clicks back to `_internalCallbackOnClick` along with its id. The only thing wrong is the dependency on a class in an unnamed package. The home settings, setup and experience-mode dialog bindings are all moving to `com.soldera.ime.generated.callback.OnClickListener` and its nested `Listener` interface, so this file has to follow or the project ends up with two click-callback types.

I'll swap the import, the implemented interface and the four constructor calls. I'll keep each id paired with the same field so the existing switch in `_internalCallbackOnClick` stays correct. The class comment and the comment above the callback method name the helper, so those need updating too.

The new class's simple name clashes with `android.view.View.OnClickListener`. The other bindings handle this by declaring their callback fields with the fully qualified `android.view.View.OnClickListener`, and I should check that this file does the same. If it doesn't, the bare name would resolve to the imported callback class instead of the Android interface. I'll also confirm that `OnClickListener.Listener` declares `_internalCallbackOnClick(int, View)` with the same signature, so the `@Override` still compiles.

To test it, clicking each of the four bound views should still reach the same UI method as before. A click while no UI is bound should still do nothing.